The test host has no way to stand in for the device's phone service. Because of that, tests cannot check that the app, after an update, looks up the first call's date through that service and records it. Tests also cannot let device time move forward, so the app's own short timers can leak from one test into the next. The host needs to offer both, so these flows can be tested and the tests stay independent of each other.

Host already fakes several device services for tests. For example, it binds the account request service under com.osp.app.signin through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The app probably binds com.sec.phone's SecPhoneService to make RIL requests, and it must hold the SEC_FACTORY_PHONE permission to do so. I plan to follow the same pattern. I grant that permission, map an intent for the class to a fresh com.sec.phone.SecPhoneService's messenger binder, and return the instance so a test can set its activationDate. The fake service class itself has to exist elsewhere in the test sources and expose a public messenger. The modem test then runs job 598 and idles until GeoPushUtilityFunction.isFctWritten() becomes true. It should check that the date stored in GeoPushInfoPrefs is the epoch milliseconds of 2024-03-09.

Separately, the init job apparently holds a 5-second schedule lock on the main looper. If the looper is left un-idled, that lock carries into the next test. A small letTimePass(Duration) that calls idleFor on the main looper's shadow lets @After hooks in GeoPushTest and PromotionNotificationTest advance past it. This keeps the timer handling in Host rather than in each test calling shadows directly.